Generated wrapper classes map SQL SMALLINT attributes and array elements to Integer, the same as INTEGER. Users who declare a SMALLINT column in a ROW or object type end up with Integer getters and Integer constructor parameters. That is wider than the column and does not match the usual JDBC mapping of SMALLINT to Short. SMALLINT should come out as Short everywhere: in the declared Java type of generated accessors and constructors, and in the values read back from the database. Mixed Integer and Short handling across structs and arrays confuses callers and breaks equality checks.

Today MutableValues converts a numeric datum by switching on the SQL type, and INTEGER and SMALLINT share a branch returning Integer.valueOf(n.intValue()). MutableArray's element-class lookup likewise lumps both into Integer.class. So a SMALLINT value is always handed out as an Integer, and any generated class built on that mapping declares Integer. The cause is a single shared case label. The fix is to give SMALLINT its own case in both places, returning Short.valueOf(n.shortValue()) and Short.class. INTEGER keeps its Integer path.

I considered leaving runtime values as Integer and changing only the declared types, or the reverse. Either would leave a mismatch between what a getter declares and what it returns, which would surface as ClassCastException or failed equals. Both switches have to move together. Narrowing with shortValue() silently truncates values outside the short range. A genuine SMALLINT column should not hold such values, so I accept that. I should probably also check whether any code generator or type-name table outside these two switches still maps SMALLINT to Integer. The constructor lookup in the test will fail loudly if it does.

For the test, I extend the existing EMP_T scenario in GeneratedClassesTest. I add a fourth attribute, GRADE SMALLINT, both to the ALL_TYPE_ATTRS metadata and to the ROW definitions of the E column and the L array column. The generated EmpT must then expose a constructor taking String, BigDecimal, Timestamp and Short. After a round trip through the database, getGrade must return the short value 2, compared as a Short. The existing DATE and SAL assertions stay as they are, so no regression creeps into the other attributes.